The bottom tab bar is driven through an interface whose method names describe item quantities going up or down. They really pick a tab by view id or by pager position. Readers keep misreading the tab-switching calls, so the names and the interface description should say what actually happens.

Right now BottomTabs implements ItemCountListener. Its onIncrease(int id) switches on a view id such as R.id.fl_indiana and highlights that tab. Its onDecrease(int position) maps pager positions 0 through 4 to those ids and delegates to onIncrease. The interface's doc comment says it reports quantity changes for an adapter item. That is plainly not what it does here. MainActivity calls onIncrease when a tab is clicked and onDecrease to restore the previous tab when the login screen opens. MainPageChangeListener calls onDecrease from onPageSelected. I'll rename the two methods to selectTabById and selectTabAt and rewrite the interface comment.

I'm keeping the interface name to limit churn. Its other implementers, if any exist, still need a look, since they would break or become misleading. Every caller has to switch to the new names in the same change, including the comment in MainActivity.onClick that mentions onDecrease. Behaviour must stay identical. A test should check that each position 0–4 highlights the same tab as its matching id, and that an unknown position does nothing.